The survey start-answer screen does not build cleanly with Hilt. Its entry-point annotation names no base class, and its generated Hilt parent is used without the binding type argument. It should declare its base and binding type consistently with the other fragments so injection and view binding keep working.

Right now SurveyStartAnswerFragment carries a bare @AndroidEntryPoint yet extends Hilt_SurveyStartAnswerFragment directly, passing FragmentSurveyStartAnswerBinding::inflate with no type argument. Without a value on the annotation, Hilt has no way to know the generated class should sit on BaseFragment. So it generates a parent with the wrong superclass, and the constructor call does not match the generic BaseFragment signature. The fix is to name BaseFragment::class in the annotation, import it, and pass FragmentSurveyStartAnswerBinding as the type argument to the Hilt parent.

I could instead go back to extending BaseFragment directly and rely on Hilt's bytecode rewrite. However, the project is moving every fragment to the explicit long form, such as FormStartAnswerFragment, VersionFragment and PersonDetailsFragment. Staying consistent avoids depending on that rewrite. Other fragments still using the short form need a look. A useful check is that the fragment compiles, its injected members are populated, and its lazily read bundle arguments still default to 0 or an empty string when absent.